The DI graph runs on home-grown provider and caching types (InstanceProvider, ProviderCache, and some helpers) instead of Dagger's own. Replace them with the standard Dagger provider and memoizing wrapper so the graph follows Dagger conventions, with scoping and behaviour unchanged.

At present, SwitchingProviders.create wraps a SingletonProvider for a given switch id in ProviderCache.of and returns an InstanceProvider. Going by the doc comment, the goal is that each singleton binding is built once, on the first get(). The same pattern shows up elsewhere. SingletonCImpl stores every binding as an InstanceProvider. ActivityRetainedCImpl caches its ViewModelComponentBuilder with ProviderCache. Helpers like MapObjectIndex.checkNotNull and ContextOps.plus stand in for what Dagger and kotlinx already offer. I'm moving to dagger.internal.Provider<Object> and DoubleCheck.provider rather than keeping a private wrapper, since DoubleCheck already gives the memoize-once behaviour.

Everything has to change in one step, because the field types must match the return type. That covers the SingletonCImpl fields, ActivityRetainedCImpl, the SingletonProvider/ViewModelProvider/ViewModelComponentBuilder implementations, and the null checks, which become Preconditions.checkNotNullFromProvides. A test should show that create returns the same instance on repeated get() calls for one id, and that each distinct id still gets its own provider.